The ProtocalCallBack interface gives its callbacks meaningless parameter names: onSysEvt takes type, arg1, arg2, arg3, and onLogData takes temp and flag. Implementers cannot tell what each value carries. Rename them so the interface documents itself and matches the names implementers use.

Right now onSysEvt(int type, int arg1, int arg2, int arg3) says nothing about its arguments. At least BleActivity and BleFragment already implement it as event_base, event_type, param1, param2. So the first two arguments are an event base and an event type, which the interface's "type" and "arg1" hide. From the protocol semantics, the last two are an error code and a value. onLogData(byte[] temp, boolean flag) is just as vague, and its Javadoc only says the meaning of "flag" is set by the protocol layer. The bytes are log data and the boolean says whether there is data. I will rename these to evtBase, evtType, error, value and logData, isHaveData, and update the Javadoc to name isHaveData.

Java parameter names are not part of a method signature, so this is purely about readability. Callers and overrides keep compiling, and there is nothing behavioural to test. I will also rename the last two parameters to error and value in the BleActivity and BleFragment overrides so they read the same. Those classes keep event_base and event_type, which already describe the arguments. Other implementers of ProtocalCallBack probably deserve the same look for consistency.